In getHorizontalData, the fixed control rows are held in locals named itemButton2 and itemButton3. These numbered names don't say which row is which, so the list-building code is hard to follow. Give them names that describe their content, with no change in behaviour.

Right now getHorizontalData builds a mutable list of ItemButton entries in a fixed order. First comes a leading TYPE_HORIZONTAL_SPACE spacer, then itemButton, then a row holding HorizontalMedia(mediaButton, screenMirroringButton), then a row holding HorizontalVolume(brightnessButton, volumeButton). After those, each AppControl becomes a TYPE_HORIZONTAL_DEFAULT row. The media and brightness/volume rows sit in itemButton2 and itemButton3. Those numbers only reflect the order they were declared in, so anyone reading the add calls has to go back to the declarations to know what goes where.

I'll rename them mediaRow and brightnessVolumeRow, which match their view types and payloads. I'll leave itemButton alone for now, since its payload is only partly visible here. The rename has to be applied at both the declarations and the add calls. Nothing about order, types or the comment's five-row count for an empty list changes. If there's an existing test on the list's order and size, it should keep passing as it is.